The sync service's naming is muddled, which makes the sync state hard to follow. The preference flags read as though "master data synced" and "data synced" were loosely related booleans, when one really records that the master data pull finished and the other that the whole sync run finished. The sync base's helper field is called `dbHelper` like the service's own database helper, though it is a query helper. The signed-in user's token update also goes through a generic repository rather than the transaction store. I want names that say what each thing is, with sync behaviour unchanged.

Right now the service sets the master data flag to true through `setMasterDataSynced` just before `pullFarmerAndTransactionData`, so the flag stays true even if the farmer pull fails. If master data fails before the first sync is done, as checked by `isInitialSyncDone`, it clears both that flag and the one set by `setDataSynced`. At the end of a run it sets `setDataSynced(true)` in both branches. The only difference between them is the message and whether `resetSyncState` runs, which depends on whether the upload service is still running.

The trouble is vocabulary, not logic. "Synced" is used for two different milestones, and a reader can't tell which flag gates what. I'm renaming the accessors to say what they record: the master data pull completing, and the sync completing. The failure guard then asks the same question in the same words it uses to set the flag. I still need to confirm that `isInitialSyncDone` reads the same stored key as the new master-data-pull reader. If it reads something else, the guard changes meaning, and I would fix the accessor rather than the call site. The comment above the guard talks about the "first full sync". I should check that it still describes the check accurately once the reader is renamed.

The batch pool block reaches into `syncBase.dbHelper`. That name clashes with the service's own `dbHelper` field, which is used further down for `appController`. The sync base's field is a query helper, since `getBatchConfiguration` lives on it. So I'm renaming it to `queryHelper` in the sync base and updating this block's two uses. The pool read itself stays on `LocalDataRepository` because it is a plain query, not a write. The configuration-type-1 and null checks are left alone.

For the signed user, the token write currently goes through `new LocalDataRepository<>(dbHelper.appController).save(signedUser)`. Transactional writes elsewhere are moving to a dedicated store, and `UserTransactionSync` now implements `TransactionSink` instead of `UserTransactionRepository`. So this save should go through `ContentTransactionStore`, which needs the new import. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in the code. Since all callers are internal, a straight rename is cleaner. Before switching the save I need to check that the new store's `save` persists a `Users` entity the same way, including an update to an existing row. The surrounding catch swallows exceptions silently, so a mismatch would fail without any sign.

Other code has to change with this. `PrefsHelper` needs the renamed getters and setters, and every other caller of the old names needs updating, probably including UI code that decides whether the device counts as synced. `EntitySyncBase` needs its field renamed, along with any subclasses that use it. The new store and the sink interface also need to exist and be wired up.

A test should pin down the flag states. After a full successful run, both flags are true, whether or not uploads are still running. After a master data failure before any completed pull, both flags are false. Once the master data pull has completed, a later failure leaves the flags alone. A further test should check that, for batch configuration type 1 with an additional batch count, the pool is still queried through the renamed helper. Another should confirm that the signed user saved through the new store keeps its refreshed registration token.